The renderer presentation models for graphlet, band and expression tracks cast their session to TrackSession when they pass it to the base-class constructor, even though the cast is not needed there. This clutters the constructors and obscures intent. Drop the redundant casts without changing behaviour.

In GraphletTrackSessionRendererPresentationModel the constructor takes a GraphletTrackSession and casts it to TrackSession before handing it to super. It then casts it again for each getTrackSessionViewModel call, for GraphletColorModel and HeightModel. The super cast is probably redundant: the session types likely extend TrackSession, or the base constructor accepts the specific type, so the value passes as is. I still need to confirm this against the base class's constructor signature. Dropping the cast leaves the same object going to super. The constructor should compile and behave as before.

I keep the casts on the provider lookups. They may pick a particular getTrackSessionViewModel overload, so I won't touch them without checking. The same edit applies to the Band and Expression presentation models. In the Expression model the comment claims the cast is there to match the base class, so I'll reword it to mention only the provider lookup. A test should check that each model still resolves its color and height models from the provider for that session.